In the receipts viewer, the routine that filters the receipts file into a filtered file, and the routine that reads the header of the input file, leave file handles open. The filtered RandomAccessFile is not closed when filtering finds nothing and returns 1. When an exception occurs, neither the reader nor the filtered file is closed. On some platforms the open handles then keep the files locked, so deleting or rewriting the filtered file later can fail. Both files should always be released, whether the routines finish normally, exit early or fail.

The filtering method deletes the old filtered file, opens a new one as a RandomAccessFile in "rw" mode, and opens the input through a BufferedReader over a FileReader. Both are local variables declared inside the try block. In the else branch that returns 1, only fileInput is closed, so fileFiltrato stays open. If anything throws, the catch block only prints the stack trace and the method returns 2, leaving both handles open. The header-reading method that returns esci works the same way: it closes fileInput only at the end of the try, so an exception from substring or Integer.valueOf leaks the reader.

To close anything in the catch, the variables have to be visible there. So I move both declarations in front of the try and initialise them to null. I would have liked try-with-resources or a finally block. But the other, longer paths through the filtering method probably already close, or deliberately keep open, their own handles, and I don't want to change those flows or close something twice in unclear ways. The smallest fix is to close fileFiltrato next to the existing fileInput.close() in the return-1 branch, and to close whatever is non-null in the catch.

For the catch, I add a small private helper, chiudi, that takes a Closeable. It ignores null, which covers a failure that happens before the file is opened. It also swallows the IOException from close(), so cleaning up after an error never replaces the original problem. Both RandomAccessFile and BufferedReader are Closeable, so one helper serves both methods. Closing a handle that is already closed is a no-op for these classes, so it is harmless if the exception comes after an earlier close.

A test should check that after the filter returns 1, the filtered file can be deleted right away. It should also force an exception, for example with a short or malformed first line, and check that both files are released and the method still returns 2. For the header method, the same short line should leave the input file deletable.